The screen constructors are littered with casts that do nothing. Integer literals assigned to tabIndex are wrapped in (byte). Arguments such as this, text fields and labels are cast to a supertype they already are before being passed to setCommandListener, setChoiceListener, add or append. The noise makes the UI code harder to read and review. Remove these redundant casts across the screens without changing behaviour.

In ExpenseForm the constructor does three things with needless casts. It writes tabIndex = (byte) 2. It hands (CommandHandler) this and (ChoiceListener) this to the listener setters, even though the class already implements ChoiceListener and, judging by the setter, CommandHandler. It also casts hoursField and minutesField to Item before adding them to the ItemGroup. Java already narrows a constant int into a byte field when the value fits, and an upcast to an implemented interface or supertype is implicit. None of these casts changes anything.

The one thing to watch is overload resolution. If ItemGroup.add, append or a listener setter has several overloads, dropping a cast could make a different method get picked, or make the call ambiguous. I probably need to check the overload sets, especially add(Item, style) versus add(Item). The same cleanup applies to the other screens: FatPercentScreen, JournalScreen, CategoryScreen, BodyIndexScreen and more. No new behaviour is intended, so a compile plus a check that each screen still gets the same tab index, listeners and item order is enough.